In WatchSettingsTest, the tests that start on the watch's device settings screen each repeat the same setup. Each one opens the manager, taps the device settings row, captures the settings activity and answers the watch's first settings read. This duplication makes the tests harder to read. Any future change to how the screen is reached has to be copied into every test. I want that shared setup written once and reused.

At least two tests repeat the same four steps before getting to their real subject: theWearWayChosenIsSentToTheWatchAndKept and aMenstruationSwitchTheWatchRefusesTurnsBack. The steps are openManager(), click on R.id.device_settings_layout, next(manager, WatchDeviceSettingsActivity.class), and answer(0x040B, new byte[]{1}). That answer is the watch's reply to the settings screen's first read. More settings-page tests will probably need the same path. The repeated block hides what each test is actually checking, and it spreads the 0x040B reply across several places.

I'll pull the four steps into a static helper that returns the settings activity. It will sit next to openManager and next, with a short comment explaining that it also supplies the watch's answer to the first read. The answer should stay inside the helper rather than be left to each caller, because the settings screen always issues that read on open. A test that forgets it would be out of step with the queued replies.

Behaviour must not change. Each test should still see the same order of clicks and replies, and the second answer(0x040B, …) that each sub-page needs stays in the individual tests. Both tests should pass exactly as before, since this is only a refactor.